The result callback for the extras screen refers to its function interface, property array type and coroutine launcher through short package names (pe, we, kh) whose meaning is unclear. The coroutine call is also an opaque method taking two nulls and a trailing 3. The code should use the standard Kotlin and kotlinx.coroutines types under their real names, so that it builds against the normal libraries and reads plainly. The callback's behaviour must stay exactly the same.

The callback implements pe.Function1 and casts its argument to a Boolean. For kind 0 it sets notifications to the opposite of that value. For any other kind, a true result starts a ServiceToggleCoroutine (variant 3, true) in the scope that a2.z0_2.g(viewModel) returns, and a false result unchecks serviceSwitch. The coroutine is started with kh.BuildersKt.v(scope, null, null, block, 3). The trailing 3 is probably a mask saying that both the context and the start mode take their defaults. Every branch also reads FragmentExtra.bindingProperties into a local typed as we.KProperty[].

I am going to name the standard types directly: kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, and kotlinx.coroutines.BuildersKt.launch. I could call a defaults helper and keep passing the mask, but that keeps the magic 3 and the nulls. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same values launch would default to, so behaviour is unchanged and the call is readable. I leave a2.z0_2.g alone for now. Its name is unclear and it probably yields the view model's scope, so it still needs a look. The unused properties locals stay as they are.

The sibling handler and the refresh-rate callback and handler use the same pattern, and one also uses qe.Intrinsics, so they need the same treatment. A test should pin down three cases: kind 0 passes the negated value to setNotificationEnabled; another kind with true launches variant 3 with true; another kind with false only unchecks serviceSwitch.